The loyalty "earn points" presenter calls RxJava through short, unclear names: a `g_2` consumer type, a `g.a.h_2` flowable type, and one-letter operators such as `E`, `s`, `d0`, `r0`, `I0`, `w` and `C`. Nobody can tell what the promotions pipeline does without a lookup. It should use the standard RxJava 2 names that the other presenters use, and behave exactly as it does now: load promotions off the main thread, map and sort them, and show them or the error on the UI thread.

Today the presenter wraps its event handler in `g_2<Any>`, which acts as a consumer, and builds the promotions stream from `loyaltyRepo.getPromotions()` with opaque calls. Going by their arguments and how the other presenters use the same names, they amount to: subscribe on the io scheduler, flatten the list into items with `h_2.T(it)`, map each item through `promotionMapper.toUiModel`, sort with `PromotionComparator`, collect into a list, observe on the Android main thread, and subscribe with `showPromotions` and `handleError`. I'm rewriting this in place with `io.reactivex.Flowable` and `io.reactivex.functions.Consumer` and spelling out the operators: `subscribeOn`, `flatMapPublisher` with `Flowable.fromIterable`, `map`, `sorted`, `toList`, `observeOn` and `subscribe`. Adding a helper or extension just for this screen would hide the flow again. Plain operator names match what the neighbouring presenters now read like. `flatMapPublisher` implies `getPromotions` returns a Single of a list, which I should confirm on the repository. The comparator's argument `kotlin.j0.a.c(kotlin.j0.a.b())` is also unclear, and I'm leaving it as it is for now. It still needs a look separately.

The order of operators has to stay the same, so the scheduler switches and the sorting don't change. The disposable still goes to `addDisposable`, and the `PromotionUiModel` cast in the handler still relies on its registration. A test should check three things. Promotions come back mapped and sorted in comparator order, and an empty source still reaches `showPromotions` with an empty list. A failure reaches `handleError`. A tapped `PromotionUiModel` event reaches `handlePromotionTap`.